The PaperParcel codec for SearchResultTotalInfo, like its sibling codecs in this package, refers to the paperparcel library through unclear names such as a_2, b, d.x and a bare method a. Nobody can tell what a line reads or writes without tracing those types. I want these codecs written against paperparcel's readable adapter API, with the same field order and the same behaviour, so they can be reviewed and kept in step with their models.

Today PaperParcelSearchResultTotalInfo holds a static DATA_ADAPTER typed as a_2 and built as new b<>(null). The CREATOR reads status as an int where only 1 means true, then the message through d.x.a(source), then the data bean through DATA_ADAPTER.a(source). writeToParcel mirrors that order. The logic is sound. The trouble is that a_2, b and d.x say nothing about their purpose, and a is overloaded for both reading and writing. From the call sites, a_2 behaves as the generic adapter type, b as the adapter for nested Parcelable beans, and d.x as the String adapter. I still need to check that mapping against the library before relying on it.

I'm keeping the structure and only moving to the named API. That means TypeAdapter for the field type, ParcelableAdapter built with the same null argument, StaticAdapters.STRING_ADAPTER for the message, and readFromParcel and writeToParcel instead of a. I'm not hand-rolling Parcel calls in place of the adapters. That would change how nulls and nested beans are encoded, which is a far larger risk than a rename. The shared static adapter stays, so reads and writes remain symmetric.

The sibling codecs need the same treatment: CorpDetailInfo, JobPositionListInfo (where a wraps d.x and becomes ListAdapter over STRING_ADAPTER), OrderStatusInfo, OrderListInfo and JournalListInfo. Any other user of the old names probably needs a look too. A test should round-trip each model through a Parcel, including status false, a null message and a null data bean, and check the object comes back equal.